The in-app push controller no longer builds against the current notification, networking, flavor and version-response APIs. Several imports point at packages that are gone, and a few calls use argument names or property-style access that those helpers no longer accept. There is also a logic error in the push dispatch loop: it tests the wrong half of each handler's result, so "a push was shown" is never read correctly. The controller needs to compile again and show at most one push per call, stopping at the first handler in priority order that really shows one.

In `InPushControl`, the dispatch loop goes through `push` in priority order and calls `impl.execute(source, lastPushTimeMillis)`. It then tests `.second` of the returned pair. `BaseImpl` returns things like `Pair(false, ployEntity)`, and `BanknotesInfoImpl` and `WakeupImpl` read `result.second` as the ploy or config. So the boolean "shown" flag is `first`, and `second` is the nullable policy entity. Testing `second` as a condition is wrong, and it probably does not type-check either. I'll test `.first` and fix the comment above the loop to match. The break on the first true result stays, so at most one push per call is still guaranteed. If no handler shows anything, `receive` stays false.

The rest is catching up with the helpers this file calls. `requestNetData` now lives under `com.evdanor.scanner.network`. The scope object is `coroutine.AppScope`. I'll import it under the existing local name `HotAdapterInitializer` so the call sites in this file don't all have to change. A rename would be cleaner, but I want to keep this change small. `isNormalPushStyle` and `isNotForce` are functions now, and the sibling impls already call `isNormalPushStyle()`. The pending-mute flag is set through `setWaitSuppleMute(false)`, which the impls also use, not through a property assignment.

Two calls lose an argument. `createNotificationChannel` takes `isVibrate` and has no `rightSound`. `NotificationMessageHelper.notify` no longer gets `isResident = false`. I still need to look at the defaults on both helpers, so that the update channel keeps the sound it had and the update notification is not made resident by accident. The resident channel is created separately through `getOrCreateResidentChannel`, so I don't want the two to blur together.

For tests, the key thing to pin down is the dispatch order. Use two fake impls. If the first returns a false flag with a non-null ploy and the second returns true, `receive` must end up true. If the first returns true, the second must never run. If all return false, nothing is counted as shown. A smaller check: on the update path, a non-forced version that is on the ignore list should still return false.